The shared holder class's kind‑13 instance (built from an ExecutorService) is supposed to act as WorkManager's task executor, but it only implements a private interface, so it can't be handed to WorkManager directly. The rest of the class has the same problem. Its Room, Lifecycle, SavedState, cancellation and resource paths are typed against unclear helper names instead of the real AndroidX types, which makes the DAO, lifecycle and view‑model code hard to follow and to call. I want the holder to interoperate with the real AndroidX APIs and to behave exactly as it does today.

Today the class implements `d_2` and `u2.a_2` alongside its other interfaces. Its kind‑13 constructor wraps the executor in `s2.i_2` and keeps a main‑looper `Handler` in `secondary`. Its `tertiary` is `u2.b_2(0, this)`. The DAO paths cast `primary` to `b0_2` and call one‑letter methods: `b()`, `c()`, `n()`, `f()`, plus `u`, `k`, `p` and `t` on statements. The only way to read them is by their position around the try/finally. Kind 13 exposes nothing except `execute2`, so nothing WorkManager expects can be called on it.

The root cause is that the class is typed against opaque stand‑ins for library types rather than the library types themselves. I'll retype the fields and parameters on these paths to the real ones:
- `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` for the DAO paths.
- `LifecycleRegistry`, `LifecycleOwner` and `Lifecycle.Event` for the lifecycle path.
- `SavedStateRegistry`, `SerialExecutor` and `SystemIdInfo`.
- `AppCompatResources` and `ResourcesCompat` for resource lookup.

`d_2` becomes `CancellationSignal.OnCancelListener`, so `d()` becomes `onCancel()`. `u2.a_2` becomes `TaskExecutor`. I could wrap kind 13 in a separate adapter class instead, but the class already dispatches on `kind` for every role. Implementing `TaskExecutor` directly keeps one object per role and matches how the other roles are handled.

For kind 13 I'll implement the four interface methods:
- `executeOnBackgroundThread` delegates to `execute2`, so work still runs one task at a time.
- `getBackgroundExecutor` returns the `SerialExecutor`.
- `postToMainThread` posts to the handler.
- `getMainThreadExecutor` returns `tertiary` cast to `Executor`.

That last cast assumes `u2.b_2` implements `Executor`. I need to confirm that before relying on it.

In `getViewModel` I'll replace the manual arity table and primitive boxing with `KClass.isInstance`. For function types and primitive classes this should behave the same as the old branches, probably, but it needs a look. The failure mode would be returning a cached model of the wrong type, or skipping a valid one.

In `getFont`, the old code touched `g0.q_2.a` and passed `true, false` as trailing arguments. I'll use `ResourcesCompat.getFont(context, id, value, fontWeight, italic)`, keeping the `isRestricted` guard that returns null.

Several things elsewhere have to follow. Anything that calls `d()` or uses the holder as `u2.a_2` must switch to `onCancel()` or `TaskExecutor`. The insertion adapter in `r2.b_2` must be an `EntityInsertionAdapter`. It serves both a kind that writes favourites and a kind that writes `SystemIdInfo`, so the cast to `EntityInsertionAdapter<SystemIdInfo>` in `runInTransaction` is unchecked. It only works because generics are erased, and it is only correct for the holder that carries the `SystemIdInfo` adapter. The shared delete statement in `r2.g_2` becomes a `SharedSQLiteStatement` whose `acquire`/`release` the holder calls. Both of those become real classes alongside this work.

Edge cases to preserve:
- A null name or work id binds SQL NULL, not a string.
- The statement is released and the transaction ended in `finally`, even when execution throws.
- `recentExists` returns false on an empty cursor and otherwise returns whether column 0 is nonzero.
- `getSystemIdInfo` returns null when no row matches and reads only the first row.
- `assertNotSuspendingTransaction` still runs before every query or transaction.

Tests should pin down the following:
- For kind 13, background tasks run serially, `postToMainThread` lands on the main looper, and the main‑thread executor is non‑null.
- `deleteByName(null)` binds NULL and always releases the statement.
- `recentExists` returns false on an empty table and true after an insert.
- `getSystemIdInfo` round‑trips a row written through `runInTransaction`, and returns null for an unknown id.
- `getViewModel` reuses a stored model only when it is an instance of the requested class.